In the mall page's response handling, and in similar handlers elsewhere, local names are misleading. A deserialized bean object is called `json`, and a list of classification beans is called `listType1`, which sits right next to the field `listType`. This makes the code harder to read and easy to mix up. The variables should be renamed to say what they hold, with no change in behaviour.

In the banner branch of the response handler, `ZDevBeanUtils.json2Bean` returns an `ObjectBean`, yet the result is stored in a variable called `json`. Its `data` is then serialized into `jsonAdvertise`, so both names suggest a JSON string and only one of them is. In the commodity-class branch the parsed `ClassifyBean` list is called `listType1`. Next to the field `listType` that reads like a typo, and the loop that copies items into `listType` under the size < 11 cap is easy to misread. I'll rename the bean to `bean` and the parsed list to `classes`. In the commodity-class branch, `temBean` and `json` already describe a bean and a JSON string correctly, so I leave them alone.

These are purely local renames inside each `when` branch, so nothing outside the branch can refer to them. The only risk is shadowing or collision with other locals in the same scope, and I need to check that no other `bean` or `classes` is in that scope. The same `json`-for-a-bean pattern shows up in `FragFoundTemp`, so I'll apply `bean` there too for consistency. Behaviour is unchanged, so there is nothing new to test. Compiling and a quick check that the banner and category lists still populate on refresh is enough.